The UI tests pick a dialog to act on by taking whichever dialog was shown most recently. That works only while exactly one dialog appears at a time. Screens that pop up a second dialog, such as a loading spinner, a reward popup or an agreement prompt, make the tests click or read the wrong window. They then fail for reasons that have nothing to do with the behaviour under test. Tests should address the dialog that actually holds the view they care about, so that they keep pinning down real behaviour as screens gain more popups.

At present the shared test base has a helper that returns ShadowDialog.getLatestDialog(). In this file it serves the cart delete confirmation, the collect cancel confirmation, the address delete confirmation, and the invite-code bind and QR dialogs on the share screen. Each call then does findViewById on the result for confirm_btn, code_et, binding_btn, code_tv or qrcode_layout. If anything else shows a dialog after the one we want, such as a progress dialog from a network call, a reward popup, or a dialog kept from an earlier step, the lookup returns null or lands on the wrong window. The test then crashes or checks the wrong text.

The cause is that "latest" is a guess about order, not about identity. I will replace the helper with dialog(id). It walks ShadowDialog.getShownDialogs() and returns the last dialog whose view tree contains that id. This keeps the "most recent" meaning when two dialogs share a layout, and it skips unrelated popups. I considered matching on dialog class instead. But the tests already think in terms of view ids, and several dialogs are probably plain Dialog subclasses with custom layouts, so matching by id is the simpler and more stable key.

Each call site picks the id that best identifies its dialog. Confirm dialogs use confirm_btn. The bind dialog uses code_et rather than binding_btn, and the QR dialog uses qr_img, because those are the distinctive fields. The same helper has to replace every other use in the mall, start and task tests, since the old function goes away. The mall browsing-reward check also becomes a lookup by reward_val_tv. An edge case is when no shown dialog contains the id: last with a predicate throws NoSuchElementException. Inside waitFor this may surface as an exception rather than a retry, depending on how waitFor handles throws, which I should check.

The tests themselves should still pin the same outcomes: item counts after deletion, backend totals, the toast texts, and the QR code label "我的邀请码：$code". They should now do so no matter how many other dialogs are on screen when the assertion runs.